Connector price texts (price unknown for logged-in and logged-out users, "valid until", and the mutable and fixed tariff names) cannot be referenced by meaningful names from the resource ID holder. Code needs readable, stable handles for these strings so the charging-point price display shows the right texts.

ResourceIds today exposes string resources only as hard-coded integers under opaque names like resE3 and resF0. The price-related code has no entry it can point to for the texts it needs, and guessing a raw integer would break silently whenever resources are regenerated. So I want named constants for the five price texts. Each one should refer to the generated R.string entry in the com.lansanor.android.emsp package instead of a literal number, so the value follows the resource table. The names should match how the calling code talks about these texts, and a short comment should point to strings_price.xml.

This needs price_unknown_logged_in, price_unknown_logged_out, price_valid_until, price_mutable_tariff_name and price_fixed_tariff_name to exist in that strings file. The file probably has to be created or extended alongside, in every locale the app ships. A test should resolve each constant through Resources.getString and check it returns the expected text rather than throwing. If the valid-until text takes a date argument, the test should also check the formatting.